The inverse Cassini–Soldner routine computes a local value it never uses. It sits beside similar dead locals, unused fields and redundant allocations across the coordinate library. These add noise and compiler warnings and make the projection math harder to audit. They should be cleaned out without changing any numeric results.

In the CassiniSoldner inverse computation, after working out the rectifying latitude u1 from M1 and the meridian-arc divisor, the code derives e1 from OneMinusESqSqrt. e1 is the usual footpoint-series parameter, but nothing reads it. The footpoint latitude B1 comes from u1 through the precomputed LatLineCoef1 through LatLineCoef4, which probably already fold e1 in. So the local is pure dead weight. I drop it rather than rewrite B1 in terms of e1, because the coefficient form is what the class already relies on, and touching it risks changing results.

The same tidy-up applies elsewhere: an unused N and Ni in EllipsoidExpand, a doubled ZHDEllipser array allocation in DatumReader, the unused separator array in Coord's DMS parsing, the pointless temporaries around xtox_false, and the unused ZHDBINHead.buffer together with the DataInputStream built from it. For buffer, I still need to check that no other code reads it. A test should confirm that Cassini–Soldner inverse outputs are unchanged for a few sample points.